InstructionTest and RiskTest each declare their own identical private html() helper. It reads back the HTML that the X5 web view in R.id.webView passed to its system web view fallback. The same logic lives in two places and can drift. Every test on the shared harness should be able to read the rendered HTML the same way.

Right now InstructionTest and RiskTest each define a private html(). It fetches the com.tencent.smtt.sdk.WebView at R.id.webView, casts its inner view to android.webkit.WebView, and asks Robolectric's shadow for lastLoadDataWithBaseURL's data, returning an empty string when nothing was loaded. The only difference is a doc comment. Both classes already extend AppHarness, which owns view() and click(). That makes it the natural home. A separate utility object would be the wrong place, because the helper needs view() and the current top activity.

I'll add a public html() to AppHarness, placed next to click(). I'll fully qualify the X5 WebView type there so the harness doesn't pull in an import that could clash with android.webkit. Then I'll drop the private copies and their now-unused WebView and shadowOf imports from both tests. The harness probably already imports shadowOf, but I need to check. Existing assertions on html() should pass unchanged, including the empty-string fallback when no load has happened.